When fetching model names for the "Other" service, the background fetch reads the URL field while it runs. If the settings fields are refilled in the meantime, the fetch can hit a different URL than the one the user entered. The URL should be the one present when the fetch starts.

In fetchModelNames I read the service name and the API key up front on the event thread, then start a background worker. For the "Other" case, though, the worker calls getURL() itself, inside its body, when it calls OpenAICompatibleModelFetcher.fetch. That runs off the event thread, while the panel's fields may be refilled, for example when the user switches service. The worker can then pair a fresh URL with a stale key, and it touches Swing state from a worker thread. Capturing the URL alongside service and apiKey fixes both problems and matches how the other inputs are already handled.

I read it before the blank check, next to the other reads, so all inputs come from the same moment. A blank URL isn't part of that check, so "Other" with an empty URL still goes to the fetcher as before. OpenAI ignores the URL and keeps using the fixed ConfigManager URL. A test should change the URL field after the fetch starts and assert that the fetcher receives the original value.